A large group of layouts inflated through data binding currently get no binding object from the mapper. For their expected tags, the mapper's lookup breaks out of its switch instead of building a binding. It covers screens such as category details, food ordering, profile interests, send feedback, terms of service, video modules, article items and the passwordless sign-up fragment. Any code that inflates these layouts through data binding gets nothing usable back. The binding classes for these layouts now belong in the build, and each layout's valid tag should produce its matching binding.

Right now `DataBinderMapperImpl` dispatches on the layout id. For each case it compares the view's tag against the expected resource path, such as "layout/category_details_fragment_0". On a match it either constructs a binding or, for about thirty layouts, hits a `break` with the note that the binding class stays out of the build yet. On a mismatch it throws an `IllegalArgumentException` naming the layout. So for these layouts a correctly tagged view falls through to whatever the method does after the switch, probably returning null, and the caller gets no binding. Only a wrong tag fails loudly.

The classes named in those notes are now meant to ship: `RecyclerScreenBinding`, `CalendarScreenBinding2`, `FoodOrdersBinding8`, `FoodOrdersBinding2`, `ManageInterestsBinding`, `MediaPlayerBinding2`, `SplashScreenBindingImpl` and the rest. The fix is mechanical. Each of those `break`s becomes a return of a new instance built from `component` and `view`, the same shape the wired cases already use. I also import each class from `app.databinding` next to the existing imports. Some are `...Impl` classes, like `PlaceCardBindingImpl`, `MediaPlayerBindingImpl` and `SplashScreenBindingImpl`, and the rest are not. I keep whichever name the note gives rather than normalising it, since the note records which class pairs with which layout.

I could have added a lookup table keyed by tag or some reflective construction. The file is a plain switch with explicit tag comparisons everywhere, though, so I stay consistent with it. Each case keeps its tag check and its invalid-tag exception untouched. Only the success path changes.

There are a few edge cases. `item_row_scheduled_game_future` and `item_row_scheduled_game_now` have configuration-qualified variants. For the future row I wire only the "layout-h600dp" tag to `GameDetailCardBinding`; the surrounding comment says that row builds its own class. For the now row I wire the "layout-h600dp" tag to `LiveGameBinding2`. The other tag in that case still breaks out for `GameCardBinding3`, because that class is still not in the build, and I leave it as is. The two food ordering layouts map to different classes, `FoodOrdersBinding8` for in-person and `FoodOrdersBinding2` for mobile, as the comments there note, so I must not swap them. The category details case sits under a comment about layouts grouped together, and it maps to `RecyclerScreenBinding` as its note says.

Nothing else in this file needs to change for these cases. The layout constants and tag strings are already in place. Each imported class does need to exist with a constructor taking a `DataBindingComponent` and a `View`, or this will not compile. I still need to confirm that in the binding sources. I should also check whether another lookup elsewhere in the mapper, such as one keyed on the tag string, needs matching updates for these layouts.

A test should inflate each of these layouts, or feed the mapper a view with each expected tag, and check that it returns a non-null binding of the named class. The h600dp variants need covering explicitly. It should also check that a wrong tag still raises the `IllegalArgumentException` with the layout's name. Finally, `item_row_scheduled_game_now` with its other tag should still produce no binding until `GameCardBinding3` lands.